Some API failures escape the error converter instead of becoming an ApiException. When reading an HTTP error body throws an IOException, it is rethrown unchecked and can crash callers. Gson parse failures of type JsonParseException, not just MalformedJsonException, are also not treated as parse errors. Every such failure should map to a proper ApiException.

Right now, when ApiErrorConverter handles an HttpException, it reads `errorBody().string()`. If that read throws an IOException, the catch rethrows it with `sneakyThrow`. So a converter that is meant to always return an ApiException instead lets a checked exception escape unchecked, probably past callers that don't expect it. The better fix is to treat a failed read like a missing body: set `httpErrorBody` to null and let the code fall through to the generic HTTP mapping, which returns the debug or `ErrorInfo.HTTP_ERROR` ApiException. The code after the read probably already handles a null body, but I should confirm it does.

The second gap is in the parse-error branch. It excludes JSONException, ParseException and MalformedJsonException from the network checks, but Gson's JsonParseException and its subclasses are not excluded. Those fall into the network-check branch and miss the parse-error mapping. Adding an `instanceof JsonParseException` check, plus its import, fixes that. MalformedJsonException extends IOException rather than JsonParseException, so both checks are needed. Tests should cover two cases: an error body whose read throws IOException should give the HTTP-error ApiException, and a JsonSyntaxException should give PARSE_ERROR.